In the 拼团 order list, deleting an order shows the "删除成功" toast, but the deleted order stays on screen until the list is refreshed or reopened. That makes it look as if the delete failed. The open list should drop the order as soon as the server confirms the delete.

Today `opdeletePtOrder` sends the order's `orderid` as the "id" parameter. In `onSuccess` it only shows the response text, or "删除成功" by default. It never touches `orderBean` or `mAdapter`, so the row stays until a later refresh. Re-running the list request would fix the display, but it costs a network round trip and may reset the paging. The fragment already holds the list model, so the simplest fix is local. On success I remove `info` from `orderBean.list`, hand the list back through `mAdapter.setOrderBean`, and update `dataCount` so it matches the new size. To use `info` inside the anonymous callback, the parameter has to be `final`.

`List.remove(Object)` depends on `OrderInfoBean` equality. Since `info` is probably the same instance the adapter row came from, an identity match should be enough. All of this sits inside the existing try/catch, so an unexpected failure is swallowed as it was before.

The test should delete the unpaid order while the list is still open. It should then assert the toast, that one row is left, and that no "待支付" row is present, all before reopening the screen.